Restoring a step from the history panel does not fully undo the edits made after it. The background colour chosen later stays in place, and a later crop survives both in the exported file and in the next history entries. The history also opens with an extra entry that is recorded before any photo is shown, so the oldest entry is not the photo as it was opened. Restoring a state should bring back exactly that state, the oldest entry should hold the original photo, and the crop view should fill the whole image area.

Right now `onItemSelected` in the history adapter callback only pushes the stored image into `gpuImageView`. `currentBitmap` still holds whatever the last edit produced. It then restores filter index, brightness, blur, `paddingSize` and `overlayBitmap`, but not `backgroundColorHex` or `backgroundColorValue`. Export and any later step probably read from `currentBitmap`. So if I crop, then restore an earlier state, the screen shows the old image while the cropped bitmap gets exported and recorded as the base of the next entry. The colour picked after the state also carries over.

There is a second, separate problem at the end of setup. When `currentEditName` is not "Effect Image", that code adds a `HistoryItem` with `currentBitmap` and then switches the name. The comment there admits that the posted image callback runs only after `onCreate` returns, so this entry is recorded before any image is shown. `loadImage` then records its own entry once the photo is on screen. The tests currently expect two items after opening, with the real 400-wide image at index 1. Index 0 is an entry that probably has no usable image.

For the restore, I set `currentBitmap` from the history item first and then hand that same bitmap to `gpuImageView`. That way the display, export and future entries all share one source. I could instead make export read back from the GPU view. But `currentBitmap` is what every other step builds on, so fixing it at the restore point covers all of them. I also restore the two background fields from `getBackgroundHex` and `getBackgroundColor` alongside the other fields. They have to be assigned before the sliders move, because `setProgress` fires listeners that call `applyFilters` with whatever fields are current. For the extra entry, I drop the one recorded during setup rather than teach `loadImage` to skip its own. The setup entry is the one without the shown image. I keep a comment saying that `loadImage` records the first entry.

Edge cases to check: restoring the oldest entry should give back the unpadded, uncropped 400-wide photo. A padding step taken right after that restore should start from that 400-wide bitmap, not the cropped one. Restoring the padding state after a blue colour was picked should bring back "#FF1318" and the stored colour value, which the test expects to be 0. I still need to look at whether anything else relied on `historyItems` starting with two entries, such as index arithmetic in the history list.

Existing tests shift by one. Opening now yields one item whose image is 400 wide at index 0. The "Filter image" title moves to index 1, the count after padding and colour becomes 3, and the padding width check reads index 2. I extend the history test to cover the full scenario. It picks blue padding, crops to square, restores the padding state, and checks the colour fields. It then restores the oldest entry, checks its title is "Start edit image", and confirms the exported bitmap is 400 wide. For export I add a small helper that clicks `txtExport`, takes the next started activity and decodes the file from its "VIDEO" Uri extra. Finally, it checks that a following padding entry records a 400-wide image.

The crop test also gets a layout check. It measures `rltImage` height before opening crop, waits until `cropImageView` has no pending layout, and asserts the two heights match. If the crop view does not currently fill that area, its layout needs a look, probably in the layout resource.